The depth-pass rendering routine in `DepthPassRenderer` is hard to read and maintain because its local names are misleading or unconventional. One local starts with a capital letter. The partial tick is called `systemTime`, and the projection matrix is called `getMatrix`. There are also a couple of accessor casts that are never used, and a `renderHand2` suffix with no first counterpart. I want this function tidied so the names say what the values are and follow Kotlin conventions, with no change at all to rendering behaviour. The goal is to make future work on the depth pass less error-prone.

Right now `renderDepthPass` does several things. It saves the projection matrix and the inverse view rotation matrix, prepares the frame, and builds a projection through a `PoseStack`. It then sets up the camera, renders the level into the depth target, and finally restores the saved state. The logic is fine, but the naming gets in the way. `InverseViewRotationMatrixBeforeRendering` and `CameraAccessor` start with capitals as if they were types. `systemTime` actually holds `Minecraft.partialTick`, not a clock value, so anyone reading the camera setup call or the level render call gets a false idea of what is passed. `getMatrix` reads like a function, but it holds the projection matrix pulled from `bobView`, which is then handed to `m_252879_` and to the level render call.

There is also dead weight. `renderer` (the `IAccessorGameRenderer` cast) and `CameraAccessor` (the `IAccessorCamera` cast) are assigned and never read. The code that needs those accessors casts inline instead, for example `(camera as IAccessorCamera).setEyeHeight(...)` and `(gameRenderer as IAccessorGameRenderer)` for the render-hand getter. `renderHand2` carries a suffix even though no `renderHand` exists. It only stores the render-hand flag so that `m_172736_` can restore it after the level render.

I'll do pure renames and delete the two unused locals. The new names are `inverseViewRotationMatrixBeforeRendering`, `partialTick`, `projectionMatrix` and `renderHand`. I considered going further and swapping the inline casts for the named accessor variables, since keeping both styles is what made the unused ones look meaningful. That would be a behavioural no-op too, but it changes more lines and mixes concerns. Dropping the unused ones is the smaller, clearer step. Adjacent names like `bobView2` also look odd, but I'll leave them for now to keep this focused.

The main risk is missing a use site when renaming. Some renamed values are read in more than one place. `partialTick` feeds both the camera setup call and `m_109599_`. `projectionMatrix` goes to `m_252879_` and is the last argument of `m_109599_`. `inverseViewRotationMatrixBeforeRendering` is used in the final restore. `renderHand` is used in the restore after rendering. Kotlin is statically checked, so any miss fails to compile instead of silently changing behaviour. I also need to make sure `partialTick` as a local doesn't clash with anything. It's read via `Minecraft.m_91087_().partialTick`, a qualified access, so there is no shadowing issue. Nothing outside this function should reference these locals, so no other file needs touching.

There's no logic to test here, but a check should confirm the depth pass produces the same output as before. In practice that means the state after the call matches the state before it, so the projection matrix and inverse view rotation matrix are restored and the render-hand flag is unchanged. A test could capture `RenderSystem.getProjectionMatrix()` and `getInverseViewRotationMatrix()` before and after `renderDepthPass` and assert they are equal, and also check that `depthRendering` ends false and `depthRenderTarget` ends null.